Our composable lambda wrappers, such as DispatchLambda and its sibling callback classes, return an unclear sentinel, x3.n_2.a, as their "no value" result. Kotlin callers expect the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque internal symbol. Every return path in these wrappers should hand back the standard Kotlin unit value, and behaviour should otherwise stay the same.

DispatchLambda implements L3.e_2 and picks one of four composable calls by kind: todaySalesHero, NoticeOverlay.render, NotificationScreens.SectionCard and AppScreens.SplashScreen. Each invokeN method casts the composer, computes the force flag with L.d_2.V, makes the call, and returns x3.n_2.a. The name says nothing about what it is. In context it is clearly the "nothing" result that the L3 function interfaces expect, which is what kotlin.Unit is. I want every return to use Unit.INSTANCE. I will not introduce a local constant or wrap x3.n_2.a behind a clearer alias, because that keeps the opaque symbol alive and the rest of the codebase would still disagree about it.

The same pattern runs through many sibling classes: UpdateScreen, PrinterStatusContent, ToggleCallback, BluetoothSettingsAction, SendTestRequest (which passes it into j as the resume value), PrinterIconLambdas (a ternary) and others. Each needs the kotlin.Unit import and the new return, and stale comments such as the one in BatteryGuideContent need updating too. Whether x3.n_2.a is exactly Unit.INSTANCE still needs a check. If any caller compares results by identity, a different object would break it. A test should invoke each kind of DispatchLambda, and a few siblings, with a stub composer and assert the result is the same instance as Unit.INSTANCE.